When an upload request reads its server response, longer replies can come back truncated. The JSON then fails to parse or loses data, so screens that rely on the reply break. For example, the photo wall returns a longer listing. The whole response body should always be read.

The response is read in HttpAPIRequester after the multipart upload. Right now it allocates a byte array sized by is.available() and makes a single is.read(res) call. Neither one promises the full body. available() only reports what can be read without blocking, which over HTTP is often just the first chunk. A single read may also return fewer bytes than the buffer holds. Short replies happen to survive, but a longer JSON reply, such as a wall listing with several photos and a video, gets cut off.

I'll loop on is.read into a ByteArrayOutputStream until it returns -1. I'll reuse the upBytes buffer and len variable that the upload already declares, so nothing new is needed beyond the import. The result then comes from res.toString(). That uses the platform charset, the same as the old new String(res). An empty body still yields an empty string. A test should use a response large enough that it would previously have been truncated, and check that it parses intact.